The meeting module is being moved onto the reworked host interfaces. AccountConstants now lives in a different package than the one this code imports, and the share handler is now meant to be driven through its invite-sending entry point. Today, when a user taps the share action in the create-meeting retry dialogs, the URL goes through the old URL-opening call. These dialogs need to compile against the new interfaces and still hand the meeting URL to the host when the user taps share.

In AbsCreateMeetingImpl, both retry dialogs have an onClick that takes the share handler from MeetingCallbackRegistry, calls openUrl(hostActivity, model.getUrl()), and then calls retryResult.onCancel(). The file also imports AccountConstants from com.galvonex.account. The other meeting classes are moving to com.galvonex.context.AccountConstants and to the share handler's sendInvite, so these call sites have to follow or the module stops lining up. I could keep a thin wrapper that maps openUrl onto the new call. I'd rather switch every call site directly so the module depends on a single entry point.

sendInvite takes a third argument. I'm unsure what the host does when it is null; AgoraTopViewGroup passes an empty string. I'll pass null here and check that the host's implementation accepts it. retryResult.onCancel() stays after the call in both dialogs. Any remaining openUrl callers and old-package imports elsewhere need a search. A test should check that tapping share calls sendInvite with the activity and model.getUrl(), and that onCancel still fires afterwards.